In the blacklist screen, the delete handler has to cast the adapter's item to BlackBookListBean before passing it to the presenter's blackListDelete. The adapter should expose its data with the proper element type, so the fragment can pass items directly, without the cast and its import.

Today the BlackBookFragment item-click listener takes rlAdapter.getData().get(position) and casts it to BlackBookListBean before calling presenter.blackListDelete with the item and its position. The cast is needed because getData() probably returns an untyped or raw list. The cast exists only to paper over missing generics, and it would fail at runtime only if something other than a BlackBookListBean ever got into that list.

My plan is to type BlackBookRLAdapter, or the base adapter it extends, so that getData() returns List<BlackBookListBean>. Then the fragment passes the element straight through, and the BlackBookListBean import in the fragment becomes unused. That adapter change lives in other files. I still need to check that every place adding items to the adapter passes correctly typed lists, and that other fragments sharing the same base adapter still compile. No behaviour changes. A test should confirm that clicking an item still calls blackListDelete with the same bean and position.